The category tab's fragment uses names that do not match the public API of the Volley and pull-to-refresh libraries the project builds against. It imports VolleyError from a `com.android.volley.error` package. It also uses PtrFrameLayout through unclear short names: a nested class `a`, and methods `a`, `c` and `d_2`. The fragment should use the libraries' real types and methods and keep its current behaviour: the header setup, ending the refresh when a response or error arrives, and the delayed auto-refresh when nothing is cached or the list is empty. Its doc comment also wrongly says the no-cache path "ends" the refresh, and should be corrected.

Right now the fragment builds a MaterialPtrHeader and gives it layout params from `PtrFrameLayout.a(-1, -2)`. It registers the header with `ptrFrame.a(header)` and calls `ptrFrame.c()` when the category request succeeds or fails. In `onShown`, later calls cancel requests tagged with the class name and call `c()`. If the adapter is still empty, they post `ptrFrame.a(true)` after 200 ms. A separate helper posts `ptrFrame.d_2()` after 200 ms, and the first call uses it when there is no cached list. The error listener imports VolleyError from `com.android.volley.error`. None of these names match the libraries' public API, so the fragment has to be brought in line with it.

The mapping follows from what each call does in context. The params passed to `setLayoutParams` are `PtrFrameLayout.LayoutParams`. Registering the header as a UI listener is `addPtrUIHandler`. Ending the spinner after a load is `refreshComplete`. The delayed calls that kick off a load are `autoRefresh(true)` and `autoRefresh()`, and the boolean probably selects an immediate refresh. VolleyError belongs in the root `com.android.volley` package. I am not wrapping the frame in a helper or adding shims with the old names. Calling the library methods directly keeps the fragment readable and matches how the other call sites will read. The helper that calls `d_2()` clearly starts a refresh, not a stop, so the doc comment saying "end the refresh" is wrong. I'm correcting it to "start a refresh" and naming `autoRefresh(true)` in place of `a(true)`.

This can't be done in this file alone. RankFragment has the same header setup and the same `c()`, `d_2()` and VolleyError usages. Its comments mention `c()` and `d_2`, so they need the same wording. Its helper is named `stopRefreshDelayed` even though it triggers `autoRefresh`. I'll only fix its comment and leave the name alone, since other code probably calls it. Every other class importing `com.android.volley.error.VolleyError` needs the new import too, and I should search the project for any remaining uses of the old short PtrFrameLayout names.

A test should pin down that the project compiles and that behaviour is unchanged. A successful category response stores the JSON, sets the adapter data and completes the refresh. An error sets the adapter data to null and completes the refresh. On a later `onShown` with an empty adapter, pending requests are cancelled, the refresh is completed, and `autoRefresh(true)` runs 200 ms later on the frame's queue. On a first show with nothing cached, the delayed `autoRefresh()` starts a load.